The gallery list still works with the old asset wrapper classes, Asset and AssetImage. The data layer now exposes images and gallery children through the media content types in biz.i20.data.database.content.media. Callers even refer to the old classes under two package spellings, object.wrap.assets and objects.wrap.assets. The gallery list, and the image consumers, pagers and sliders around it, should use the new media types everywhere. The data model then has one consistent home, and the old wrappers can eventually be dropped without breaking the gallery screens.

Today GalleryListComponent takes loaded images as AssetImage. The Lambda's invoke casts its argument to AssetImage and forwards it to onImageLoaded. That calls addImageToGallery, which appends image.getEntity() to the view object's components and calls refreshList. When it builds components from a MediaGallery, it casts gallery.getChildren() to Iterable<Asset> and collects each child's getEntity(). Everything downstream only needs the EntityWrapper, so the wrapper class matters only at the cast sites and in method signatures.

The data layer's images now live in the content.media package as ImageContent, and gallery children as MediaItem. I could leave a deprecated alias or subclass in the old package so this file compiles unchanged, but that keeps two names alive. It also does nothing about this file using object.wrap.assets while its neighbours use objects.wrap.assets. A straight swap of imports, casts and signatures is simpler and keeps behaviour the same, because getEntity() is still the only member called here.

The risky spots are the two casts. The cast in invoke and the unchecked cast of the children iterable only fail at runtime. So whatever emits images into this Lambda has to emit the new type, and NoOpImageConsumer, which subscribes to the same kind of stream, has to change its Consumer type to match. The same swap goes through AssetImagePresenter, AssetPagerAdapter, AssetImageListComponent and ImageSliderComponent; all but AssetPagerAdapter construct the wrapper directly from an EntityWrapper. A test should check two things. Loading an image puts its entity into the view object's components. A gallery's children end up as components in order, with no ClassCastException.